When a location in the file combo box can't be resolved, or a directory can't be listed, the error is silently swallowed. The box is still enabled, though it may list nothing. Failures should be logged and an unusable box should be disabled, so users aren't misled.

Right now the refresh path resolves the location's URL through the VfsFileManager and calls populateParents. Any exception lands in an empty catch marked with a TODO. Afterwards the box is enabled whenever location is non-null, whether or not anything was populated. The directory-listing catch further down also swallows errors silently. So a bad connection gives an enabled but empty or stale box, and nothing appears in the log.

I'll log a warning in both catches through Messages.log at Level.WARNING. The first names the location's connection name; the second names the friendly decoded URI from FileUtils.getDecodedFriendlyUri. On a resolve failure I also call removeAllItems, because populateParents may have added some items before it threw. I then tie enabling to location != null && getItemCount() > 0. Basing it on the item count rather than a failure flag also covers a resolve that succeeds but yields no items.

A test should check that an unresolvable location leaves the box empty and disabled, and that a valid location still enables it.